The category dialog on the main screen has three problems. When building the categories takes a while, the URL-based tag ("Творческое объединение") can fail to show up, or the build can fail, because its section is already on screen by then. The loading spinner is only hidden after the build, so its window stays attached. With name sorting on, a book whose title is a single character breaks the list. I want the URL-based tag to always appear, the spinner to really go away, and short titles to list normally. I also want main-screen tests that hold all three in place.

Today `ChooseCategoryDialog.runLongUpdateUI` builds the categories on a worker thread. `addUrlBasedContentButton` calls `catalogLayout.addView(tv)` straight from that thread, even though the section may already be attached. `viewMapForFiltering` is a plain `HashMap` that both threads can touch. When the work finishes, the spinner gets `dialog.hide()`, which leaves the `ProgressDialog` window attached. In `BookListViewAdapter`, name sorting builds the section text with `item.title.substring(0, 2)`. That throws for a one-character title.

The production fixes are simple. I post the `addView` to the main looper, the same way the tags in `addCategoryList` are added. I switch the map to `ConcurrentHashMap`, use `dismiss()` instead of `hide()`, and clamp the substring with `Math.min(2, item.title.length())`. The harder part is a test that reliably hits the timing where the section is attached before the URL-based tag is added. I don't want to add a hook to production code. Instead I can replace `StaticMemory.getInstance(list).categoryCountMap` with a copying `HashMap` subclass whose `containsKey` parks the calling thread for half a second when the key is `FilterParams.CATEGORY_URL_BASED`. As I read the worker, that lookup comes after it posts the "Современные" section, so the section gets attached first. Parking with `LockSupport.parkNanos` stalls only the worker thread. The map copies the existing contents, so the counts in the dialog should stay as they were.

In `categoryFromDialogAndAudienceFilter`, once the tags appear I assert that the "Творческое объединение" text is present. After picking "Сказки русские народные (2)" and settling, I assert that the decor view of the latest `ProgressDialog` is no longer attached to a window. Checking attachment is the right test here because `hide()` would still pass a visibility check. The existing assertions on titles and the category label stay the same.

For the short-title case, I extend the test that ends with the fast-scroller check. It sets `allItemsFragment.currentSortMode` to `sort_name_up`, calls `performSearch(null)`, renames row "1001" to "Я", and asserts that `titles(...)` contains it. This probably makes the adapter bind and compute section text for the one-character title, so the old `substring` would throw there. I need imports for `ProgressDialog`, `HashMap`, `LockSupport` and `assertFalse`.